The widget database cannot be wiped. Nothing empties AppWidgetEntity, the table that stores each home-screen widget's theme and city. The open-helper delegate's open, create and destructive-migration callbacks also have no path back into the database. Without that path the database never learns it is open, and registered Room callbacks are never told anything. The widget database should be fully wired to its open helper and support clearing all its data.

Right now AppWidgetDatabase_Impl builds its auto-migration list, but it has no clearAllTables override and nothing the open-helper delegate can call on open, create or drop. The delegate (AccuSearchContinuation) calls database.onOpened, onCreated and onDropped. Those names need public methods on the implementation, because the delegate lives in another package and cannot touch the protected mDatabase, mCallbacks or internalInitInvalidationTracker. So I add thin public forwarders. onOpened stores the db in mDatabase and initialises the invalidation tracker. Each forwarder then walks mCallbacks, null-checked, and calls onOpen, onCreate or onDestructiveMigration. I keep them plain rather than overriding anything, since they only relay.

clearAllTables follows Room's usual shape. It asserts it is off the main thread, deletes everything from AppWidgetEntity inside a transaction, and ends the transaction in finally. It then runs a full WAL checkpoint and VACUUMs only when the db is no longer in a transaction, because VACUUM cannot run inside one. AppWidgetEntity is the only table, so it is the only DELETE. If tables are added later, this method has to grow with them.

Tests should check three things: clearAllTables leaves AppWidgetEntity empty, it throws on the main thread, and a registered Callback receives onOpen when the helper opens the database.